The log window tests mostly bypass the interface. They build the export writer, the log cache action, the rebuild task and the remove job by hand. They read revision properties straight out of the log entries. With only two revisions, they cannot tell a numeric sort of the Revision column from a text sort. The tests should work the way a user does: open logs from the repository browser, read what the revision table actually shows, and use Log Caches' Rebuild and Remove through their dialogs. They should also stop exercising Export, which the Foundation edition does not offer.

Right now `logWindowShowsRevisionsAndExports` checks two rows and the first entry's author and changed path. It confirms that Export and Change Commit Message are held back. It then calls `LogExportWriter` directly three times and checks the XML, HTML and text output. That export part tests a code path the Foundation window never offers, so I am dropping it along with the `read` import it needed. What I want instead is coverage of the Revision column. Two revisions cannot show the difference between "10" and "9" sorting as numbers or as text. So after `commitTwice` I commit eight more edits, which gives ten revisions, and check that the newest two rows are 10 and 9 and the last two are 2 and 1. The entry I inspect for the author is now at index 8, not 0.

To read what the table shows, I need a helper that takes a column title, converts view to model for both column and row, and asks the `BaseColumn` for its cell text. With Load Properties there can be two columns with the same title, because the loaded ones come after the log's own. So the helper takes the last match. It returns null when no such column exists, which lets it serve as an await condition. I check that the Revision column reads descending, toggle the sort on its header twice, and expect ascending numeric order.

The Load Properties test currently opens a working-copy file log and waits until `getProperties()` contains `review:state`. That proves the data was read, not that anything is visible. The doc comment says the logs of files offer Load Properties, and the browser's file log is the case I want. So I put the file under trunk, select it through the `BrowserJobsTest` helpers, run `ActionMenuBuilder.log`, and accept the options. To make that possible I am splitting the options-dialog handling out of `showLog` into a separate step. The "before" window list has to be captured inside that step, before Show Log is pressed. After loading, I wait for a `review:state` column and check three things: Message reads second then first, Author reads the user name twice, and `review:state` reads "approved" then null. Because that last expected list contains a null, I need `Arrays.asList` rather than `List.of`.

The reflection on `menuPanel` is repeated in three tests, so I am putting it in one `actions(log)` helper.

For the cache test, the log is now opened from the browser's root, with `commitTwice` called explicitly first. The old code then built `LogCacheAction`, `RebuildTask` and a `RemoveCacheJob` over a hand-made `ListModel2`, which is the reason `Set` was imported. I want the browser's `manageLogCaches` command to open the dialog instead. I find its `GridTable` and select the fixture's row through a helper that matches `CacheEntry` URLs. Other tests may leave caches behind, so I must not assume row 0. Then I press Rebuild and OK its dialog, and wait for r1's edited message. For Remove, I select the row again, since it may have moved, and press Remove. The confirmation appears to share the title and its button label, so I press that. Then I wait until the cache is null and the row is gone.

I also need to check that the table's row count matches the model's item count, that the cache file is deleted from disk, and that the dialog is disposed at the end. The restart check with `RepositoryLogs` stays unchanged, and so does the class comment's J38/J39/J40 mapping, except that it now mentions the browser.